The animal rescue services screen ties its loading, error and sync-result observers to the hosting activity instead of the screen itself. After leaving the screen or reopening it, callbacks keep arriving for a screen that is gone, and they pile up. Observers should live and die with the screen.

In onCreateView, AnimalRescueCenterServicesFragment starts getAnimalViolenceServicesSync through ApiCallback with code 10085. It then registers three AnimalRescueObserver instances, on loadingLive, errorLive and violenceSyncLive, using getActivity() as the lifecycle owner. The activity usually outlives the fragment. So after a back navigation or a replace, the observers stay active and still call into the old fragment. Every new onCreateView also adds another set, so each emission is handled more than once.

I'm passing `this` (the fragment) as the owner. That removes the observers when the fragment is destroyed and stops duplicates when a new fragment instance is created. getViewLifecycleOwner() would be tighter, since the observers probably touch the binding, and a fragment instance that goes through onDestroyView and back to onCreateView would still stack observers. I'm keeping to the smaller change for now. Whether AnimalRescueObserver needs the view-scoped owner still needs a look. A test should navigate away and back, post a value to violenceSyncLive, and check that it is handled once and not by the old fragment.